In IMDBManager's session-saving loop, the local list of stored sessions that share a session id is called samSessionList. The name reads like a typo and hides what the list holds. It should get a clear name so the de-duplication logic is easier to follow and maintain, with behaviour unchanged.

For each non-null incoming session, the loop calls getSessionListBySessionId and keeps the result in samSessionList. If the session's status is DELETED and that lookup returns null, its primary key goes into needDeletedSession and the loop continues. Otherwise every stored row with the same session id but a different getId() is queued for deletion, leaving one row per session id. The comments already describe this, but the variable name works against them. "sam" is unclear, and it is probably meant as "same".

I rename it to sameIdSessions, which says what the list contains. This is a pure rename in the null check, the DELETED check and the for-each loop, so no logic changes. It matches similar cleanups of misspelled names elsewhere, such as isDrug becoming isDragging. A test is not strictly needed. If one exists, it should still show that duplicate rows with the same session id but different primary keys are queued for deletion as before.